In the shared callback's handler that moves custom routing rules to a new target, the list of existing rules that survive is named `filterNot`. That name suggests the opposite of what the list holds, which misleads anyone reading or changing this logic. The name should say what the list contains, and behaviour must stay exactly the same.

The handler takes the target as a String from `value` and the CustomRoutingActivity from `arg0`. It walks the existing rules and adds each rule to `filterNot` only when no moved rule matches it by type and value. Then it builds the new customRules as that list plus the moved rules from `arg1`, each copied with `exit = target`. So `filterNot` holds the rules that are kept, not the ones filtered out. The name reads like the Kotlin `filterNot` operation and hints at removal, which invites mistakes when someone reasons about the explanatory comment's example.

I'm renaming the local to `keptRules` in its three places: the declaration, the add, and the concatenation. I'm keeping the explicit loop rather than rewriting it as a collection operation, because this is a naming fix only. Matching, ordering, and the spec copy stay as they are. The name is local, so nothing else needs to change. An existing test should still pin down the comment's example: [(DOMAIN,a,X),(DOMAIN,b,Y)] with [(DOMAIN,a,Z)] moved to T gives [(DOMAIN,b,Y),(DOMAIN,a,T)].